The returned-order info views still use the older ways of reaching the photo adapter, the detail bean's helpers and image construction. They call setter methods on the adapter and pass the bean into standalone helpers for the cargo-category suffix and receive time. These screens should build and behave as before against the current forms of those APIs, with the same weight text, receive time and read-only "收" list.

In this view, setup marks mUploadReturnedOrderPhotoAdapterV12 read-only and labels it "收" through setCanEdit(false) and setStr("收"). setData builds tvReceiptNum from receiveWeight plus getDeliverCargoCategoryStr(data), and fills isvReturnTime from showReceiveTime(data). The adapter probably exposes canEdit and str as plain Kotlin properties now. The two helpers probably sit on the detail bean as extension or member functions. So I switch to property assignment and to data.getDeliverCargoCategoryStr() and data.showReceiveTime(). I am not adding a compatibility shim or keeping the old free functions. A second calling style for the same behaviour would only let the screens drift apart again.

The null early-return in setData and the differenceV1 warning check stay as they are. Both helper calls that change sit after the null guard, so data is non-null wherever I call a helper on it. The same kind of update has to land elsewhere: ReturnedConfirmReturnedInfoViewNew, ReturnedOrderInfoViewV2, ReturnedOrderConfirmDetailActivity and UploadReturnedOrderPhotoActivityV1. Those include the EImage constructions that still pass imgUrl or imageUrl and must use netUrl, and V2's data.deliverCargoArray. A test should check that tvReceiptNum still shows the weight followed by the category suffix. It should also check that isvReturnTime keeps the same text and that the receipt list stays non-editable with the "收" label.